The player's helper class in app.video.player.cache is named ScreenUtil2. That name is unclear, and it undersells what the class does, since it also formats playback times. It should be renamed to something descriptive, PlayerUtils. The video detail screens, activities and adapter must keep sizing and time display exactly as before.

Right now VideoDetailAdapter.bindVideoSize calls ScreenUtil2.getScreenWidth and getScreenHeight. It derives a height/width scale from them and uses the width gap between screen and video to size the cover image. The fragments and activities use the same class. VideoDetailsFragment, VideoDetailsFragmentV1 and VideoDetailsActivityV2 use it for layout math, for formatTime in the progress and seek text, and for the screen width passed to the VideoDetailAdapter constructor. VideoViewActivityV3 also uses it for layout. The "2" suffix tells a reader nothing, and the class is really a general player helper, so I'm renaming it to PlayerUtils rather than adding a second class or a wrapper.

This is a pure rename. Every call keeps the same method names and arguments, so the layout and time formatting should come out identical. The class itself has to be renamed in app.video.player.cache, and every import and call site needs updating, including callers outside these files. Afterwards I'll search for any leftover ScreenUtil2 reference. Tests should pin that formatTime and getScreenWidth/getScreenHeight return the same values as before.